Several payment methods name their parameters with the `m` prefix (for example `mPayType` in `getOrderModel`). That prefix is reserved for instance fields, so these parameters read like class state. Parameters should have plain names so readers don't mistake them for fields. Behaviour stays unchanged.

In `getOrderModel`, the parameter `mPayType` only passes through into the `OrderBean` constructor. It never touches any field. The `m` prefix suggests a member, so whoever reads the method has to check there isn't a field of the same name being shadowed. The same pattern turns up in `WXPayEntryActivity.setPayBack` (`mPayBack`) and in `PayDispatcher.canPay` (`mPayDetail`, `mPayCallback`). So I'm renaming them together to `payType`, `callback` and `payDetail`. A mechanical rename is enough. Nothing about the logic needs to change, and reworking the methods would only muddy a pure naming cleanup.

Renaming a parameter changes neither the signature nor the call sites, so callers stay as they are. The one place that needs extra care is the Javadoc on `canPay`, which names `mPayCallback` and has to follow the rename. I'll also check that no field named `payType` or `callback` already exists in these classes, since that would create new shadowing. Existing tests should keep passing unchanged. Beyond compiling, there's nothing new for a test to pin down.